The top-screen view model still imports its Rx and Kotlin types from short, meaningless packages such as fl, gl, gm and il. It also subscribes and collects disposables through opaque helpers named wl.e_2.g and wl.a_2.a. This makes the class hard to read and inconsistent with the sibling view models being cleaned up. Point these references at the real RxJava 3 and Kotlin libraries and keep the behaviour unchanged.

Today ObvizoTopViewModel imports Scheduler and Single from fl, Disposable from gl, TuplesKt from gm and Consumer from il. In the load path it builds a Single that hides loading and subscribes on workerScheduler. It hands that Single to wl.e_2.g together with TopErrorIgnorer.INSTANCE and a Function1 success handler, then passes the resulting Disposable and this.disposables to wl.a_2.a. The argument shapes match RxKotlin's subscribeBy(single, onError, onSuccess) and addTo(disposable, composite). The chart, LTG terms and SyteLin view models are being moved to those same names, so I map each alias to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, kotlin.TuplesKt and the rxjava3 kotlin SubscribersKt and DisposableKt.

I keep the argument order and the work done unchanged, so this is purely a naming change. Short method calls like i(...) and C(...) on the Single chain stay as they are in this pass. What I still need to confirm is that the kotlin extension classes expose static subscribeBy and addTo with these exact parameter orders. A test should load the top screen and check that loading hides and that errors go to TopErrorIgnorer.